The presenters that build DMTask transfer tasks set task status with bare integers (2, 1, and 3 in one place). A reader can't tell which state each number means, and mistakes creep in easily. The status should read by name everywhere these tasks are created or changed.

In SearchPresent, the task is constructed with status 2. The status is then set again to 2 when isImmediately is true. Otherwise it is set to 1 with error code -3. The same pattern is copied into MainPresent, GroupPicturePresent, FilePicturePresent and AlbumMonthPresent. The automatic backup path in MainPresent also uses 3. So the meaning lives only in nearby comments and in the reader's memory.

I want named status values on DMTask: Wait for 2, Pause for 1, Success for 3. Each literal should use them, in the constructor call, the setTaskStatus calls, and the getTaskStatus comparison. This must be purely textual, so each constant has to equal the number it replaces. I still need to check that DMTask's definitions match exactly.

Error codes like -3 and -5 stay as literals for now. So do the string arguments "2" and "0" in the SQL query, since they are query parameters rather than calls on the status setter. A test should confirm that tasks saved before and after this work carry the same stored status values.